The notification-building code in the GCM push service uses local variable names that misdescribe what they hold. The intent behind the share button is named as if it toggled or switched something, and the built notification is named as if it were a foreground-service note, though it is posted with NotificationManager.notify and the service never runs in the foreground. This misleads anyone reading or changing the share flow. The wanted outcome is that the local names match their purpose, with behaviour left exactly as it is.

Right now, when a push arrives, the service builds a broadcast intent for the action "Notification_share_receiver". It puts the share text, the user's _id and the notification id into it as extras, wraps it in a PendingIntent via getBroadcast using notification_id as the request code and FLAG_UPDATE_CURRENT, and attaches that to R.id.rl_share on the custom RemoteViews. The local names are switchIntent and pendingSwitchIntent, which look like leftovers from some toggle-button pattern. Then it builds the notification from the NotificationCompat builder, sets bigContentView to the same layout, and posts it through NotificationManager.notify. That local is called foregroundNote, but nothing here calls startForeground.

I want to rename these to shareIntent, pendingShareIntent and notification. All three are method-local, so I can keep the change inside this method with no effect on callers or other classes. The action string, the extra keys ("message", "id", "Notification_id"), the request code and the flags all stay as they are, because the receiver probably reads those exact keys. I also leave the existing comments alone, since they already describe the intent and the expanded view correctly. I'm not going to restructure the try/catch blocks or pull anything into helpers. That would make a pure rename harder to review.

One thing to check is that the name notification doesn't shadow a field or clash with another local in this method. It's worth a quick look, though the Notification class reference for PRIORITY_MAX stays unambiguous. Nothing new needs testing. Existing behaviour should hold: tapping share still broadcasts the same extras, and each notification_id keeps its own PendingIntent.